Several fragments expose a public method named `j()` that does nothing but return `getContext()`, and view holders have a similar `e()` that just returns `getAdapterPosition()`. These names are unclear, so a reader has to look each one up to learn it is only a pass-through. Call sites should say plainly which context and which position they use. Behaviour should stay exactly as it is.

In ResistorColorFragment, `j()` is a one-line public method that returns `getContext()`. The fragment uses it to build the ArrayAdapters for `ohmSpinner` and `toleranceSpinner`. The same accessor appears in InductorCalcFragment, ResistorSmdFragment, MainFragmentOne and MainFragmentTwo. Listeners such as ResetInductorClickListener, InductorUnitResetListener and CopyTextListener reach it from outside as `fragment.j()`. The adapters' `e()` is likewise just `getAdapterPosition()`. Since `getContext()` and `getAdapterPosition()` are already public on Fragment and RecyclerView.ViewHolder, the wrappers add nothing.

I'll delete the wrappers and call the framework methods directly. I considered renaming `j()` to something clearer, as MainFragmentOne already does with `getHostContext()`. That would still leave an extra indirection, so I'm dropping the wrapper instead. Every external caller has to move in the same change or the build breaks. I'll search the project for any other `.j()` or `.e()` uses in files I haven't touched yet. Behaviour should not change, since each call returns the same value it did before. A compile check plus a smoke test is enough: the spinner adapters still populate, and the clipboard copy still shows its message.